Three bugs in the web shell need fixing, each with a regression test. First, an opaque loading view that is hidden and then shown again before its fade-out ends disappears anyway once the fade finishes. Second, the web view's "scrolled to top" callback fires on every scroll change in either direction, not only when the page reaches the top. Third, when a nested-scrolling parent takes a drag and moves the web view with the finger, the page inside also scrolls, so the content jumps twice as far. Each should behave as its name promises.

In `NestedScrollWebView.onTouchEvent` the code copies the incoming event into `ev` and adjusts that copy when the parent moves the view. However, it then hands the original `event` to `super.onTouchEvent`, so the correction never reaches the renderer. The adjustment also has the wrong sign. If the parent shifts the view up by the amount it consumed, the finger's position relative to the view has to move down by the same amount. `offsetLocation` therefore needs `-scrollOffset[1]`. The copy is recycled only inside the MOVE branch, so it leaks on every other action. The switch also reads `event.action`, which carries pointer-index bits, so `ACTION_POINTER_DOWN` for a second finger probably never matches. I'll switch on `actionMasked`, negate both offsets, and pass `ev` to super, recycling it right afterwards for every action. That is simpler than fixing up the original event in place, which doesn't belong to us.

`SyralorWebView.onScrollChanged` calls `topListener` unconditionally, and its comment admits it runs in either direction. The fix is to call it only when `t` is zero. I considered checking `delta` or `oldt` as well, but arriving at zero is what "top" means. The listener shouldn't care whether the scroll came from a fling or a `scrollTo`.

`LoadingView.setVisibility` runs real changes through a Main dispatch, so `this.visibility` keeps its old value until that work lands. Setting GONE and then VISIBLE quickly therefore takes the "unchanged" branch for VISIBLE, which just posts `super.setVisibility`. For an opaque view the GONE request has started a fade-out, and its end callback presumably hides the view after our VISIBLE is applied. Inside the posted block, for a non-transparent view, I'll detach the animation's listener first and then call `clearAnimation()`. Detaching first matters, so that no end callback that could fire on cancellation can still hide the view. I'll leave the transparent path as it is, since the comment ties the fade-out to the opaque case. While in this class, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it after reading the boolean.

The loading test builds the view with `loadingTransparent` set to "false" and attaches it to an activity. It sets GONE then VISIBLE, idles the looper, and expects VISIBLE. The top-listener test scrolls to 300, 100, then 0 and expects exactly one call. This relies on the Robolectric web view routing `scrollTo` into `onScrollChanged`, which I should confirm.

The nested-scroll test is the delicate one. A `FrameLayout` parent accepts every nested scroll, consumes all of `dy`, and calls `offsetTopAndBottom(-dy)` on the target to move it with the finger. To see what the renderer receives, I'll reach into the `mProvider` field with `ReflectionHelpers`. I'll wrap it in a `Proxy` whose `getViewDelegate` returns another proxy that records each `onTouchEvent`'s y before delegating. That probably matches how `WebView.onTouchEvent` forwards to the provider, though it's worth checking against the Robolectric runtime. A DOWN at y=500 followed by a MOVE to 400 should reach the renderer as 500 and 500, because the view moved under the finger and the page itself should not scroll.